Back navigation is broken. The system back and the category list's toolbar arrow should return to the hub from screens opened on it. Back from a More-tab screen should return to the More tab, and back on the hub should close the app. A Robolectric test should cover this, starting the way a user does.

Today MainRun.openCatalog binds DownloadService, accepts consent, and clicks the local store tab, all in one step. The new back-navigation test needs the service bound so the order screen can bind it. It does not want the catalog tab clicked, because it walks from the hub, the start screen. So I'm moving the binding into its own public method, bindDownloadService, and openCatalog calls it first. openCatalog's behaviour stays the same for existing tests. I'm not adding a flag to openCatalog, because a separate step reads more plainly in a test that composes its own start.

The real fixes are elsewhere. RouterFragment gives the root its own back stack entry, and popToRoot keeps that root while clearStack drops everything. HubFragment re-adds its content only when its container is empty. The list toolbar gets a navigation icon, because without one the arrow is never drawn. The test should pin down each of these: hub to order and back, hub to list with both the system back and the arrow, back on the hub finishing the activity, and About under More returning to More.